On Android 12 and later, the Bluetooth screen asks for permission only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are missing. If a user has granted just one, the app never prompts again and Bluetooth features fail. It should ask whenever either one is missing.

In BluetoothActivity, when Build.VERSION.SDK_INT is at least S, the check combines the two checkSelfPermission results with a logical AND. The prompt, and the `quan` flag marking that a request was made and a hint shown, only happen when neither permission is granted. A partial grant skips the request entirely, yet the app needs both to discover and to connect to devices. The comment above the condition even describes this behaviour.

I am switching the AND to an OR so that any missing permission triggers the request, and I am rewriting the comment to say both are required. The requestPermissions call already asks for both permissions together, so nothing else needs to change there. Asking again for one that is already granted is probably harmless, since the system should not re-prompt for it. A test should pin down that a partial grant (scan only, or connect only) sets `quan` and issues the request, and that when both are granted no request is made.